Our custom views load fonts, colors and drawables through several in-house helpers that wrap the same framework calls. These helpers are `FontResourceLoader`, which lives in different packages, and `ColorResources`. They should use the standard AndroidX resource lookups instead, so that every view behaves the same way and the duplicate helpers can eventually go away.

In LinkableTextView the constructor gets the link color with `FontResourceLoader.getColor(getResources(), R.color.colorAccentAction, theme)` and the typeface with `FontResourceLoader.loadFont(context, R.font.mark_ot_medium)`. The typeface is skipped when `isInEditMode()` is true. A class called FontResourceLoader that also hands out colors is misleading. Sibling views reach similar loaders through other packages (`fonts.`, `res.`, `resources.`), with differing method names. I'm replacing these calls with `ResourcesCompat.getColor` and `ResourcesCompat.getFont`. They take the same arguments, so the code keeps its shape and the edit-mode guard stays as it is. Editing the wrapper would still leave several copies in place, which is why I'm not doing that.

One thing to check is whether the old loader did anything extra, such as caching or a fallback typeface. `ResourcesCompat.getFont` can return null, and that should already be tolerated here, because the field is null in edit mode anyway. The other views need the same replacement, using `ContextCompat.getColor` and `ResourcesCompat.getDrawable` where it fits. After that I'll look for callers that still use the old helpers. A test should check that link spans still get the accent color and the medium typeface.